The status API interface and the code that calls it use short, unclear names like `f_2`, `k` and `x`, and a return type of `i.b_2`. Nobody can tell what they do. Put the interface in terms of the standard HTTP-client library and JSON names so it can be read and maintained. Both the plain fetch and the fetch with a fixed app-version header must keep working.

Today `ApiService` has two methods. Each takes the full request string as a parameter annotated `@x`. The second also carries `@k("x-app-version:10003")`, and both are marked `@f_2` and return `i.b_2<Object>`. Going by how they are used, these are Retrofit's GET, Headers and Url annotations and its Call type, behind unclear names. I keep the behavior exactly as it is: dynamic URL, the same header value, and an untyped `Object` body that `StatusManager` re-serializes through Gson. Typing the response would mean reworking the parsing, which is out of scope here.

Renaming the interface alone breaks the callers, so these change with it. `RetrofitClient` must build a real Retrofit with `GsonConverterFactory`. `StatusManager` must use `create`, `enqueue`, `onResponse`/`onFailure` and `isSuccessful`/`body`, and callbacks need to be delivered on the main thread, since they update adapters. A test should check that `getStatusesWithVersion` sends `x-app-version: 10003` to the URL it is given, and that `getStatuses` sends no such header.